Pager adapters in the chat UI extend base classes from an odd `unnamed` package, `BaseFragmentAdapter` and `BaseFragmentPagerAdapter`. Their origin and behaviour are unclear. The adapters should build on the standard AndroidX fragment pager support instead, so they are easier to maintain and behave predictably.

Right now ViewPagerAdapter extends `unnamed.BaseFragmentAdapter`, and MediaViewPagerAdapter extends `unnamed.BaseFragmentPagerAdapter`. It is unclear what those bases add beyond a plain fragment pager. The adapters already keep their own fragment and title lists and take a FragmentManager in the constructor. So I plan to make both extend `androidx.fragment.app.FragmentPagerAdapter` directly. That is less work and less risk than keeping or rewriting the custom bases. MediaViewPagerAdapter depends on each fragment being created once and reused, so its setters reach the instance that getItem returns. FragmentPagerAdapter keeps fragments in the FragmentManager, detaching rather than removing them when off screen, which fits that.

Before switching, I need to check that the bases don't add anything these adapters rely on, such as extra constructor overloads, a state-saving override, or helpers like getPageTitle. Any such piece has to be reproduced in the subclasses. The single-argument FragmentPagerAdapter constructor is deprecated, so the behaviour flag may be worth considering. Other adapters that use the `unnamed` bases need the same treatment. A test should check that page count, titles, and the active and inactive icons still match, and that setters on MediaViewPagerAdapter reach the displayed fragment.